AnimatedDrawable and its callers depend on an unclearly named callback type, o1.b_2, whose end-of-animation hook is a method called b. Nobody can tell from the code what this type is or what b means. Callback registration and end-of-animation notification should use the standard AndroidX animation-callback API with readable names, so the code is easier to understand and maintain.

AnimatedDrawable keeps an ArrayList of o1.b_2 callbacks. When its ValueAnimator ends and stopped is false, it iterates over a copy of that list and calls b(this) on each callback. registerCallback accepts a b_2. AnimatedTarget extends o1.b_2, overrides b(Drawable), calls super, and then restarts the AnimatedIconView animation. The pairing of b with a Drawable argument fired at animation end matches Animatable2Compat.AnimationCallback.onAnimationEnd from androidx.vectordrawable. I'm retyping to that class instead of only renaming b_2, because a well-known API makes the intent obvious and callers can pass ordinary AnimationCallback instances.

The behaviour has to stay the same. The copied list still protects against callbacks unregistering themselves during dispatch, and the stopped guard still skips dispatch after stop. AnimatedTarget has to move to onAnimationEnd at the same time, or it will no longer compile. I still need to check the rest of the project for other b_2 users and make sure the vectordrawable dependency is on the classpath. A test should confirm that a registered callback's onAnimationEnd runs once when the animator ends, and not at all after stop.